The toast-posting runnables in the user-list and VIP-charge screens use one-letter locals such as `a` for the activity and `w` for the web view. This makes the code harder to read and review. They should use descriptive names, with no change in behaviour.

In JunkUserToastTask.run, the activity taken from `outer.activity.self` is held in a local called `a`. That local is passed to Toast.makeText in both branches of the `mode != 0` check. Only the message prefix differs: "staJunkUser 发生错误：" or "staJunkUser: ", each followed by `str`. The name says nothing about what the value is. The sibling runnables, ChargeVipToastTask, ChargeVipErrorTask and ChargeResultTask, use the same `a` pattern, and ChargeResultTask also has `w` for the WebView. So I'm renaming these together for consistency rather than touching only this file.

I rename `a` to `activity` and `w` to `webView`, which matches their types. It is purely a local rename. The messages, the branch on `mode` and the Toast.LENGTH_SHORT duration all stay exactly as they are. Nothing outside each method refers to these locals, so no callers change. There is no new behaviour to test. Checking that it compiles and that the toasts still show the same text is enough.